Calling the form's dispatchEvent or process-exception procedures fails today. Dispatching a Click from a button with its name, the event name and an argument array is rejected. Passing a YailRuntimeError to process-exception is rejected too. These procedures should accept what the runtime actually passes, so that events fire and errors show up as an alert to the user.

The argument matcher in camera$frame checks the wrong types. For selector 13, which I believe backs dispatchEvent, it expects a camera, then a Component, then two Strings. The runtime passes a component, its name as a String, the event name as a String, and an Object[] of arguments. So a call like dispatchEvent(button, "빨강", "Click", new Object[0]) probably never matches. Selector 12, which backs process-exception, accepts only a camera, but it should take a Throwable. These checks look like they were copied from some other procedure's signature. I will fix the instanceof checks to follow the real parameter order and leave the rest of the match-and-store logic as it is. I still need to check that the apply methods these selectors feed read value1 through value4 with the same meaning.

The test should launch Screen and dispatch Click on the 빨강 button. dispatchEvent should return TRUE, and the canvas PaintColor should become Color.RED, which shows the handler really ran. Then it passes a YailRuntimeError("깨짐", "Bad Value") to process-exception. The latest alert dialog should have the title "Bad Value" and the message "깨짐". That confirms the error type and the message are both carried through to the alert, and that non-ASCII text survives the trip.